The creation detail presenter uses RxJava through short, unreadable names like `l_2`, `a_2` and `.b(...)` instead of the real `Observable`, `CompositeDisposable` and `add` API. This makes the pending-result polling hard to read and maintain. The presenter should use the standard RxJava names so its behaviour can be understood at a glance, matching the other creation screens.

Today `CreationDetailPresenter` imports `r7.l_2` and `v7.a_2`. It keeps an `a_2()` instance as `mCompositeDisposable`. When `mCreationPending` is true, it calls `l_2.timer(2, TimeUnit.SECONDS)`, subscribes to call `getCreationResult(mCreationId, true)`, and registers the subscription with `.b(subscribe)`. From how they are used, `l_2` is `io.reactivex.Observable`, `a_2` is `CompositeDisposable`, and `b` is `add`. The sibling `CreationPresenter` and the palette fragment are being moved to the same standard names, including `d()` to `clear()`, so I want this presenter consistent with them.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, construct `CompositeDisposable()`, and call `Observable.timer` and `add`. Behaviour stays the same: same two-second delay, same early return when not pending, same callback. Other uses of `mCompositeDisposable` in this file, such as in `clear()`, probably use the same short method names and still need a look. A test should check that a pending creation triggers exactly one `getCreationResult(id, true)` after two seconds. It should also check that nothing is scheduled when not pending.